Our Lottie animation view wrapper exposes its controls as cryptic one-letter methods (s(), k(), r(), q(), g()). This makes every call site across the app hard to read and easy to misuse. The playback controls should have readable, self-describing names that match what each call does.

Right now StatefulPageImageView calls animationView.s() to start playback, both when the composition arrives in its listener and on later shows once compositionReady is set. On hide it calls animationView.k() to stop. Other callers use r() to pause, q(true) to loop and g(...) to add a listener. Nothing in these names says what they do, so a reader has to look up the view class each time. The comments around the calls, such as "applies it when it arrives", carry the meaning instead. I am renaming them to requestPlay, cancelAnimation, pauseAnimation, setLoop and addAnimatorListener. cancelAnimation and addAnimatorListener read like the standard Lottie API names.

This is a pure rename. The conditions that guard each call stay as they are: compositionReady, compositionLoaded, visibility checks and isAnimating. So behaviour should not change. Every caller has to move together, in Java and Kotlin. That includes the KDoc in CompositionLoadListener that names s(). The LottieAnimationViewEx class probably still needs its declarations renamed to match. A compile of all modules is the main check. Beyond that, a test should confirm that showing the page view after the composition is loaded still starts playback, and that hiding it cancels.